The search-condition adapter does not line up with the types it actually works with. Its section rows use unrelated app classes as markers, such as DAOs, repositories, converters and a view holder. Its listener, holder, binding and field names no longer match the holders and bindings it binds. It needs to compile against the real listener, holder and layout-binding types. Each section needs its own marker type, so every row maps to exactly one view type. Section order, the footer spacer and per-section behaviour must stay as they are. Otherwise the condition-change screen cannot be built or trusted.

`getItemViewType` picks a section's view type from the class of the object at that position in `items`. That list is built from instances like `ApplyWithdrawJobsDao`, `ConfigHolder`, `AreaRepository`, `BaseViewHolder` and `NoJobKind`. These are unrelated types pulled in only to have twenty distinct classes. Constructing them drags in whatever they need. Any change to those classes silently affects which section a row becomes. The `when` is an `is` chain, so a subclass relationship between two of them would even let one branch swallow another. I want plain, empty marker classes named after the sections they represent. I'd keep them in the adapters package so the onboarding feature list can share them.

I'm keeping the class-based dispatch rather than switching to an enum or integer tags. `onCreateViewHolder` already resolves the type back through `ListItemType.getType`. The comments describe the "one marker class per section" contract, so a smaller change keeps that contract and only fixes what the markers are. The trailing `AreaDataHolder` stays in the list deliberately. It matches no marker, falls to the `else` branch, and becomes the footer spacer. Its constructor now takes two arguments, so it becomes `AreaDataHolder(28, 0)`.

The rest is a mismatch between names and types. `FeatureViewHolder` now carries an `AdapterItemConditionChangeFeatureViewBinding`, a `type` string and a typed `dataSetList` of `ConditionItem`. The chip-section bind should therefore use `type`, `dataSetList`, and probably the binding's `titleView` and `separator`. The old `key`, `items`, `title` and `viewSpaceFeatureHeader` no longer resolve. The salary holder exposes `searchSalary`, not `searchSalaryDTO`. The choose-by-employee row is `ChooseByEmployeeAdapter` in both the bind `is` check and `onCreateViewHolder`. The listener becomes `ValueHolder`. I'm exposing it, and `loggedScrollAction`, as `@JvmField`, because Java-side listeners and holders probably read or flip them directly. That still needs a look in those classes.

The chained check-box calls expect each `ViewUtils2` helper to return the next `ConditionItem`, but the Java helpers return an untyped value. I'll import the Java class under an alias and put a small private object in front of it. The object keeps the `ViewUtils2` name and casts the result, so the call sites stay readable. In the same spirit, the choose-by-employee bind refers to slots like `ageBox1`, `proportionLabel2` and `workPlaceBox3`. The legacy binding only has numbered `employeeCheckBoxN` and `employeeLabelN` plus `employeeList`. So I'll add private extension properties mapping the names onto the numbers. The mapping follows the sibling holder's order: 1–5 age, 6–8 proportion, 9–11 work type and 12–14 work place, with the header being the list container. Getting that mapping wrong would wire the wrong boxes to the wrong groups, so I'll check it against the layout.

Behaviour inside the binds must not move. The chip group is still cleared before re-adding, so recycled holders don't duplicate chips. The improve-treatment header still hides its spacer by comparing the shown title with `condition_change_improve_treatment`. That only works if the holder's `type` is that exact string. The scroll action is still logged at most once per adapter instance.

A test should build the adapter and assert the view type at every position. Each of the twenty marker positions should map to its `ListItemType`, and the last position should map to `FOOTER_SPACE`. It should bind the improve-treatment row and check that the separator is gone while other chip sections keep it. It should rebind a recycled feature holder and check the chip count doesn't grow. It should bind the choose-by-employee row twice and check the scroll action fires once. Ideally it should also toggle one box per employee group and check the matching `ConditionItem` changes.